Several fragment transactions in the app call addToBackStack with an explicit cast of null to String. The cast is noise that makes readers wonder whether an overload is being chosen. Plain null should be passed everywhere, with navigation and back-stack behaviour unchanged.

In AssistPersionalFragmentActivity, both the step-one and step-two transactions replace the content of fragment_container under a tag and then call addToBackStack((String) null). The tab listeners for merchant orders, the main tabs, merchant commodities and the order child tabs do the same. The cast does nothing at runtime. It only matters if addToBackStack has an overload that would make a bare null ambiguous, and I believe FragmentTransaction has a single addToBackStack(String). So passing plain null should compile to the same call and keep the same unnamed back-stack entry.

I'm dropping the cast at every call site rather than adding a shared helper or constant, because the edit is purely cosmetic. The tags "stepOne" and "stepTwo", the second of which onActivityResult looks up, stay as they are. So do the tab tags built with String.valueOf(checkedId). To check the result, the build should compile without ambiguity errors. The step-one back-stack count should still be 1, and pressing Back should still pop one fragment at a time.